The energy cube machine cannot get a tile entity yet. Only the factory furnace and the grinder have one, so a placed energy cube has no tile behind it and nothing saved for it is restored. It needs a tile entity that the game knows and that persists in saved worlds like the other machines.

Right now preInit in MobileMachines registers two tile entity classes under fixed string ids, TileEntityFactoryFurnace and TileEntityGrinder. The comment above those calls says the ids must stay stable so that existing machines in saved worlds keep loading. MachineBlock.createNewTileEntity only returns a tile for metadata 0 and 1. I'm adding a TileEntityEnergyCube class and a case 2 in MachineBlock, and I'm registering the class in preInit next to the others. Without registration, Forge probably can't write or read the tile's id, so its state would be lost on save. I'll register it with the same explicit id style, using "mobilemachines_energyEnergyCube". That id becomes permanent once worlds are saved with it, so I need to pick it now and not change it later.

The test should pin down that GameRegistry.tileEntities holds exactly three entries after loading. It should also check that placing the energy cube gives back a TileEntityEnergyCube.